The code that runs an intent on an EnhancedIntentService and then completes a pending task is written against unclear types (`det`, `ebh`) and unclear member names. This is true across this use case and its sibling handlers and view models. It is hard to read, and it is hard to tell what signal is sent when. The task-completion and "no value" types, and the calls on them, should read as the standard library types they behave like. Behaviour must not change: the intent is handled, and the task is always completed afterwards.

In `execute`, the parameter is cast to `ebh` and passed to `eex.IconCompatParcelizer` with the label "parameters". Then `privacyStore.update()` runs, and the result is taken from `ebh.read`. `ServiceIntentRunnable` holds a `det` and calls `service.RemoteActionCompatParcelizer(intent)` in a try block. In the finally block it reaches through `det`'s `MediaBrowserCompat$CustomActionResultReceiver` member and calls `IconCompatParcelizer(null)`. Read in context, that is "handle the intent, then set a null result on the completion source." Nothing in the names says so. The sibling classes have the same problem. `PrivacyRequestHandler` completes with a value or an exception through the same chain. The view models detach `MediatorLiveData` sources through `ir.if_`.

I will type these against `TaskCompletionSource`, `kotlin.Unit`, `MediatorLiveData` and `Observer`. I will call `handleIntent`, `setResult`, `setException` and `removeSource` directly. I could instead add comments beside the unclear calls, but that leaves the types unchecked. Swapping the types makes the compiler confirm the intent.

The try/finally stays, so the task still completes when `handleIntent` throws. The `eex` and `ebh` imports stay, because `ebh.read` is still the value returned and `eex` still checks the parameter. Assigning `ebh.read` to a `Unit` local depends on it really being typed as `Unit`, and that still needs a look. Here the `TaskCompletionSource` stays raw, while `PrivacyRequestHandler` uses a generic one. Callers constructing `ServiceIntentRunnable` must pass a matching type.

A test should check that `run()` calls `handleIntent` with the stored intent. It should also check that the task ends with a null result both when handling succeeds and when it throws.